The share-flow test in ShareActivityTest fails now and then. After the clip is saved, the test checks the copy in the DCIM album by building the expected file name from the current clock at assertion time. If the save happened in an earlier second, the name differs and the check fails, even though the app behaves correctly. The test should confirm that exactly one correctly named album copy exists, matches the clip's size and was passed to the media scanner, whatever second it was saved in.

Right now the test builds the expected album path as DCIM plus "0BOOM_" plus TimeUtils.timestampToDateString(System.currentTimeMillis(), "yyyyMMdd_HHmmss") plus ".mp4". It then compares that file's length with the clip's and checks that ShadowMediaScannerConnection recorded the path. The app names the file from the moment it saves, and the test reads the clock a little later. When the two fall on different sides of a second boundary, the expected file does not exist. Its length is then 0, so the first assertion fails. The test is flaky, not the code under test.

Reproducing the app's timestamp in the test would mean controlling or faking the clock, which is more than this check needs. Trying both the current and the previous second would still race and would make the test harder to read. What the test really cares about is that there is one album file with the right naming pattern and the right content. So I list the DCIM directory with a filter on the regex 0BOOM_\d{8}_\d{6}\.mp4. I assert there is exactly one match, then run the length and media-scanner checks against that file. I add a short comment explaining why the name is not computed.

The exactly-one assertion also catches a duplicate save or a leftover file from an earlier test, which the old check would have missed. listFiles returns null if the directory is missing, and the count check would then hit a null. That is acceptable, because a missing DCIM directory is a real failure anyway. The TimeUtils import is no longer used, so it goes away.